In SyncService, the code that stops and clears the sync timer is written out twice, once in stopService and once in onDestroy. The two copies can drift apart. The teardown should live in one place, so that both ways of shutting down stop the timer exactly the same way, with no change in behavior.

Right now stopService and onDestroy each check timerTaskHelper for null, call stopTimer, and set the field to null. Then stopService calls stopSelf and onDestroy calls super.onDestroy. Both blocks are identical. The reasoning behind them sits in one comment, in stopService: the field exists only after startSync has run, and clearing it makes startSync build a fresh timer next time. I want one private helper that holds the null check, the stop and the clearing, with that explanation moved onto it. Both methods then call the helper before their own final step, stopSelf or super.onDestroy.

The order stays the same: the timer stops before stopSelf, and before super.onDestroy. Calling stopService usually leads to onDestroy later, so the helper probably runs twice. The null check keeps that harmless, because the second call finds the field already cleared. A test should check three things: stopService leaves timerTaskHelper null, onDestroy alone leaves it null, and calling both does not call stopTimer a second time.